Room adapters bind runs of NULL columns through two separate helpers that do the same thing, StatementUtils.bindNulls and StatementBindings.bindNulls, in two unrelated packages. Every adapter should use one shared helper, so the NULL-binding rule has a single home.

In InteractiveMapEntityAdapter, a missing image attachment leaves columns 5 to 12 NULL. That happens through two StatementUtils.bindNulls calls on the statement, which is cast to FrameworkSQLiteStatement. In SessionAdapter, an absent tag or place goes through StatementBindings.bindNulls for four columns, then one explicit bindNull. Both helpers take a program and four indexes. I'm pointing every call site at the one helper in NavigationHelpers and dropping the old imports. I'm keeping the argument groupings exactly as they are, so the bound parameters don't change.

The shared bindNulls has to accept both the cast FrameworkSQLiteStatement and the program passed in SessionAdapter. A parameter typed to the common program type probably covers both. I'll keep the existing cast rather than widen anything. Any other users of the two old helpers also need moving, and I still need to check whether the old classes can then go. Tests should cover three things. With no image, parameters 5 to 12 are NULL and parameter 13 still carries the id. A missing tag nulls 19 to 23. A missing place nulls 24 to 28.